When a new game starts, the game screen sets the input processor twice, and a comment claims play begins at stage 0 with bees at base speed. The game-over check also compares the world state against a bare 4. This cleanup should make that code accurate and readable without changing behaviour.

At startup, the screen calls Gdx.input.setInputProcessor(game) twice in a row. The second call is redundant and looks like a copy slip. The comment before the levelStage setup says a new game starts at stage 0 with no extra speed. However, Setting.stage is set to 1 just above. From my reading, the setters add 1 to the stage and 5 to each velocity factor, so passing 0 does not mean stage 0 or base speed. I still need to confirm those offsets in LevelStage before I reword the comment.

In update, the game-over check compares world.state with a literal 4 and leans on a comment to explain it. HoneyBeeWorld already defines WORLD_STATE_GAME_OVER, so I use that constant and drop the comment. The alternative is keeping the number and its comment, but that drifts if the world's state values change. None of this should change behaviour. A test should pin that the screen still moves to GAME_OVER when the world reports its game-over state.